The profile feed fragment still depends on the API client's generated `MainImage` model. It should use the app's own media image type instead, so the screen stops depending on the generated models. Behaviour must stay the same: confirming the dialog still dismisses it and opens `EvriZaActivity`.

Today the fragment imports `MainImage` from the generated API models package. I want it on `app.media.MainImage2` instead. Importing that type with an alias back to `MainImage` leaves every use inside the fragment as it is, so the swap touches a single line. Renaming every reference would be noisier and gives nothing for a class this size. I still need to check that `MainImage2` exposes the members the fragment reads. If it differs, those call sites have to change as well.

In the dialog's positive click listener, the fragment calls `EvriZaActivity.createIntent(requireContext())`. I am making that call go through `EvriZaActivity.Companion` explicitly. It looks like the intent factories are probably being reached that way elsewhere too. The diagnosis action now calls `DiagnosisOpeningActivity.Companion.createIntent`, and that call gains a third `false` argument. The generated directions class exposes a Java `Companion` field. My guess is that `EvriZaActivity` now keeps its factory on a companion that is no longer reachable as a plain static, and I still need to confirm that. This fragment uses `NorreLiaTelviLioFragmentDirections`, whose new static helpers `toTelviLio` and `toSendingDone` are worth checking against the fragment's navigation calls. A test should check three things: the fragment compiles against the new image type, confirming the dialog dismisses it, and the started intent targets `EvriZaActivity`.